Several forum screens treat a failed "load more" as final. When the phone is offline while the user scrolls to the end of the search results or the "about me" activity list, a network-error toast appears, and then nothing offers a way to get that page. Tapping Post twice while the photos are still uploading can publish the post twice. On a post that has since been deleted, the like and share buttons still act. A failed page should load when the user taps its footer. A post should be published only once. A post that is gone should be neither liked nor shared.

These behaviours live in the app's adapters and activities. Here I pin them down from the user's side in ForumTest. The search test currently scrolls to row 10, which triggers the next page, and waits for twelve items. It never covers the case where that request fails. I want the scroll to row 10 to happen inside TestBackend.offline, with a wait for the toast "网络连接失败，请稍后重试". Then a click on the same footer row, back online, must bring the remaining items. The assertions on the last item stay as they are. I am writing the same shape of test for AboutMeActivity. Eleven likes are seeded with increasing reply_time. The first load should leave 11 adapter items, which I read as ten rows plus the footer. After the offline failure and a tap on the footer, the count should reach 12 and row 10 should show "帖子1".

The cause is probably that the paging listener marks the next page as requested, or the footer as loading, before the response arrives. When the request fails, nothing resets that state. The test should not care how this is fixed. Its only claim is that the footer, once a page has failed, is tappable and retries. Going through the footer tap is deliberate. Re-scrolling would depend on how the scroll listener dedupes, whereas the footer is what the user sees.

The publishing test is the more delicate one. A plain click uses performClick, which fires the listener even when the button is disabled. A fix that disables btn_post while uploading would therefore look broken under click. So I am adding a small helper that dispatches a real ACTION_DOWN and ACTION_UP pair and then idles the main looper. A disabled view ignores that, just as it ignores a finger. The second tap has to arrive while the first upload is still in flight. To get that, I make both presses while holding the lock on SERVER.db, assuming the test server takes that lock while it serves a request, which still needs a check. That holds the server until both taps have gone through. The test is renamed to say that the post is published once even though Post is tapped twice.

For that test, I assert that the uploads table holds exactly two rows for this client_id, one per album photo. A duplicate publish would upload the photos again and show up there. The existing assertions on the blog content "新年好[微笑]" and its images still apply. A duplicate post might slip past first(), but the upload count catches it.

For the deleted post, I create the post through ForumApi and remove it from the blogs table. Then I open CardDetailActivity with its id and wait for the loading dialog to close. After that I click tv_zan and tv_share. No fragment tagged "Dialog" may appear, and no like row may exist for that blog_id. That covers both ways a missing post could leak through: a share sheet built from null data, and a like sent for an id the server no longer has.

Edge cases I am keeping in mind: the footer index equals the number of rows shown, so row 10 is correct after a first page of ten. The offline block must wait for the toast inside it, because the toast is the only sign the failure was handled before the network returns. The same footer-retry pattern is going into the order and basket lists too, so the helper and the offline idiom should stay consistent across the test classes.